The dialogs and views in the SDK log and report caught exceptions through several different helper classes, each with its own name. This recharge dialog still uses the old error-logging helper. It should log through the same single logging utility as the rest of the SDK, so there is one consistent place that handles error output.

In this dialog, each of two catch blocks sends the stack trace of the caught exception to ErrorLogger.log(ErrorLogger.getStackTraceString(e)). One block wraps the spannable text setup for contentTv, and the other wraps the window attribute and animation setup. Neighbouring classes use other helpers for the same job. Some use ErrorReporter and some use ErrorLogUtils, and BaseShowAndDissMisDialog, which this dialog extends, uses ErrorLogger.report and format. That spread is the reason for the work. The codebase is moving everything onto com.weldania.base.utils.LogUtils, which offers the same log, report, getStackTraceString and format entry points. So this is a like-for-like swap of the class name, and I am not rewriting how errors are handled.

Here I change only the import and the two call sites. Both still go through log, not report, and the argument stays the stack-trace string. The catch blocks still swallow the exception, so the dialog's behaviour does not change. I should probably check that LogUtils.getStackTraceString exists and returns a String just as the old helper did. I also need to confirm that no other reference to ErrorLogger is left in this file. In AccelerateLinearLayout, the component_base LogUtils import is being replaced by the base one, so the name stays unambiguous. A compile of the module is the real check. Beyond that, a test only needs to confirm that an exception during window setup is still caught and logged.